In the unpaid order list fragment, the JSON-array callback override names its parameters formObject and successUrl. This is misleading: the first is an array, not an object, and the second identifies the API. Rename them to describe what they actually carry, without changing behaviour.

The onNetJSONArray override takes a JSONArray and a String, then passes both on to super. It stops the refresh on smartRefreshLayout, clears oList under a condition, and parses each array element into an OrderListBean with Gson. The parameter names do not fit. formObject holds an array, and successUrl probably holds an API identifier rather than a URL. Anyone reading the loop has to stop and work out what formObject.length() refers to. I am renaming them to jsArray and api_name, which probably matches how other overrides of this callback in the project name them. That is worth confirming across the other fragments.

This is purely a rename. Java parameter names are not part of the override signature, so nothing outside this method has to change. Inside the method, the super call and the loop's length() and getJSONObject(i) calls must all use the new names. The parsing, the refresh handling and the list clearing stay exactly as they are. No new test is needed beyond confirming that the list still fills from the response.